The chapter screen misbehaves in several ways. When a book is opened by name and the reader moves to another chapter, pausing and resuming resets the jump dialog's book and chapter, so it no longer starts at the chapter on screen. Moving between chapters leaves old audio players registered. A database missing tables crashes the screen instead of sending the user back to the splash screen. When the main audio source is unreachable, nothing plays even though a fallback exists. Saving a memory verse from a verse accepts a code already in use. All of these should behave correctly.

Right now onResume rereads the launching intent on every resume. It calls setSelectedChapter with the "chapter" extra and setSelectedBook with the "bookId" extra, and a missing extra becomes 0. That causes two bugs. A book opened through the "bookName" extra has no "bookId", so after a resume the selected book is 0. And once the reader has used next or previous, the intent's "chapter" is stale. The jump dialog then opens on the wrong book and chapter. The fix is to resume from the state the activity already holds, chapterNo and the resolved bookId, instead of from the intent. Rewriting the intent extras on every navigation would also work, but it duplicates state and still would not give a bookId to the by-name path.

For the test, I open John chapter 3 by name, go next, and pause and resume through the ActivityController. Then I call jump and idle the main looper briefly so the dialog shows. The dialog's book status must read "John" and its chapter status "4". That checks the resolved book and the shown chapter, not the extras.

The static playersRegistry comment says renderActivity adds a player on every render and onDestroy removes only the current one. So every chapter change grows the list while the old players stay released but still listed. gotoChapter should remove the player it releases. In the existing navigation test, after next and two previous calls I'll assert that the registry size is 1. That catches any leftover entry.

A database with a table missing should send the user back to the splash screen instead of failing while rendering. The test drops table v through the home activity's database and opens John 3. It expects the activity to be finishing, getChapter to be null, and the next started activity to be SplashActivity. The check probably belongs in doOnCreate, alongside DbUtil.isDatabaseComplete, which already exists. The onResume guard for options being null already covers the finished case. I still need to confirm that nothing between onCreate and onResume touches the chapter when it is absent.

For audio, the player should fall back to a second source when the primary one throws while being prepared. I'll extend the play/stop test. I register an IOException for the primary data source of John 4 and media info for the fallback source. Then I move to the next chapter, press play and idle. The newest created player should report the fallback data source and be in the STARTED state. Afterwards I press stop so the test leaves no running player behind. I'll use the existing created array to get the player instance instead of reaching into the activity.

CreateMemoryVerseFromVerseActivity checks the four required fields for blanks but never checks that the code is unique, so a second save with an existing code inserts a duplicate. I'll add a final check using MemoryVerse.isUsed with no id to exclude. It shows "Unique Code used already. Please enter another Unique Code for this Memory Verse." and returns before create, and I'll update the comments. The test saves J316 once and then starts the form again with a different title and the same code. It expects that toast, expects the activity not to be finishing, and expects the count of J316 rows to stay at 1. That last check confirms nothing was written. The new imports in the test cover Looper, Duration, IOException and ActivityController.